The signing-in activity and several sibling screens set toolbar and title visibility through the androidx core-ktx view extensions such as isGone and isVisible. These screens should instead rely only on the platform View API for visibility, so they no longer need that extension dependency. Behaviour must not change: the title is hidden at first, appears once the page scrolls far enough, and hides again when the user scrolls back.

Right now this activity hides the toolbar_title TextView in its toolbar setup with `isGone = true`. In the scroll listener it compares scrollY with the header height. At or past that height it sets `isGone = false` and applies the shape_main_qiandao_bg background. Below it, it makes the toolbar transparent, turns the title white and sets `isGone = true` again. The aim is to stop depending on androidx.core.view, probably because that artifact should not be needed by these modules, so the extension calls and their import have to go.

The extensions are thin wrappers, so I am assigning `visibility` directly. `isGone = true` becomes View.GONE. `isGone = false` becomes View.VISIBLE, which is exactly what the extension sets, not INVISIBLE. Where isVisible takes a boolean, as with isShowMore in ChaKanAlumActivity, I need the conditional VISIBLE/GONE. The same swap applies to the invitation, help-coin, help-detail, album, head and chat screens. I still need to search for any remaining core-ktx view usages so nothing fails to compile. A check should confirm that the title starts gone, becomes visible with the new background at exactly scrollY equal to the header height, and returns to gone just below it.